The UI tests press buttons and rows by calling performClick directly on views. That works even when the view is hidden, disabled, or not attached to the screen, so a test can pass while a real user could not do what it does. In the signature-pad test, the validate button is pressed this way twice. Tests should only tap, type into or pick views that a user could actually see and use, and should fail loudly otherwise.

In the signature test I reach into the signing activity's content view, take its first child as the screen, and click the third child of its second child, the validate button. I do this once on an empty pad, expecting the picomto_empty_signature toast and the activity still open. I do it again after drawing a stroke, expecting a non-empty signature file. Right now both presses go through performClick, which ignores visibility, enablement and attachment. Because I find the button by child index, a layout change could point the click at the wrong view or a hidden one and the test would not notice. I want one shared helper in the test package that checks the view can really be reached and then clicks it. The same helper should be used across the other suites, for clicks, for typing text, and for the list-item and search-view cases where a bare "is it shown" check is needed.

Here I only need to route both validate presses through that helper and add its import. The touch events dispatched to the pad stay as they are, since they already go through the view. The assertions stay the same: empty validation is refused and the screen stays open, then a drawn signature is saved. If the helper is strict enough, the test should now also fail if the validate button is ever hidden or disabled at that moment.